Bookmarks cannot be synced through the cloud API today. Asking it for the bookmark sync task gets no task, because only the settings backup is known to it. Browser bookmarks should sync both ways with the server, like other data, so users keep the same bookmarks on every device.

The cloud implementation keeps a static FACTORIES map from task ID to constructor, one line per ID, and today it holds only BackupTaskID.SETTING mapped to SettingBackupTask::new. A request for SyncTaskID.BOOKMARK probably ends up in the UnSupportedTaskTypeException path, so setting a progress listener or starting a bookmark sync leads nowhere. The new BookmarkSyncTask takes a Context and passes SyncTaskID.BOOKMARK to CloudTask, so it fits the constructor-reference shape the map already uses. I only need to import it and register SyncTaskID.BOOKMARK with BookmarkSyncTask::new. Adding a switch or an instanceof branch would go against the map's design.

The task itself, the protocol classes and the test server stub live elsewhere. The test should drive a sync through LCPSyncAPICloudImpl.getInstance with a listener on SyncTaskID.BOOKMARK. It should check that adds, changes and deletes on either side end up the same locally and on the server. It should also check that a logged-out user's sync fails and uploads nothing.